The push-setting presenter's method names don't match what they do. "setPushEnabled" only fetches the push station setting, and "addPushStation" actually turns fault push on or off. Other names are vague too. Rename them to describe their real actions, so callers stop misreading the contract.

In PushSettingContact.Presenter, setPushEnabled(context, eventId) only calls settingService.getPushStation to read the current state. addPushStation(context, isPush, stationCodes, levels, eventId) is the call that sends isPush, 0 or 1, to switch fault push off or on. modifyStationStatus updates the station codes and levels, and refreshPushConfig calls getMessageConfig. The activity calls setPushEnabled in initData, which reads like it writes something. The fix is a plain rename: the getter becomes loadPushStation, the toggle becomes setPushEnabled, the station update becomes modifyPushStations, and the config fetch becomes loadMessageConfig. Signatures and eventIds (10300–10303) stay the same.

Because setPushEnabled moves to a different signature, every implementer and caller has to change in the same step. Otherwise a stale two-argument call could slip through. That means the interface, PushSettingPresenter's @Override methods, and all PushSettingActivity call sites. Javadoc that still says "addPushStation" needs a look. A test should check that loadPushStation with 10302 hits getPushStation, and that setPushEnabled passes isPush through unchanged.